TeacherActivity does not compile against the libraries and base class the project actually uses. Its imports, RxJava chain, Glide requests and ImmersionBar calls use short, unclear names such as io.a.k, d_2, b_2 and ImmersionBar.a(), so it probably cannot resolve those types and methods. Its overrides also no longer match YLBaseActivity's hook names. I want the teacher screen to build again while behaving exactly as it does now: loading the profile, blurring the header, handling no-network errors, switching status-bar styles while scrolling, and starting playback from the play buttons.

The activity does four jobs. It builds a TeacherApi service and fetches teacher info on a background scheduler, delivering results on the main thread. It loads the avatar twice through ImageLoadUtils, once plainly into teacherIcon and once blurred into teacherBg. It sets a dark or light status bar through ImmersionBar as the collapsing header scrolls. It forwards clicks on the play image to a base-class playback method. Each of these uses identifiers that are hard to read: a Glide request type d_2, Rx types io.a.k and io.a.b.b_2, scheduler holders like io.a.i.a_2, a transformation b.a.a.a.a_2, and overloaded single-letter methods throughout.

The sibling activities are being moved to the readable APIs in the same pass: RxJava 2's Observer and Disposable, Glide's DrawableTypeRequest, ImmersionBar.with/init/destroy, and EventBus.getDefault. They also rename their view hook to bindView and call playLastRecord. So the cause here is the same naming problem, not a logic fault. The fix is to bring this file onto the same names. A local adapter or wrapper would hide the mismatch but leave this activity out of step with every other screen.

The risk is in the overloads, so I map each call by its arguments rather than its name. ImmersionBar.a(this) becomes with(this). a(true, 0.3f) and a(false) become the two statusBarDarkFont overloads. The bare a() becomes init(), and b() in release becomes destroy(). On the Rx chain, b(...) is subscribeOn(Schedulers.io()), a(...) is observeOn(AndroidSchedulers.mainThread()), and the final a(observer) is subscribe. Inside the Observer, a(b_2) is onSubscribe, a_ is onNext, a(Throwable) is onError and b_ is onComplete. For Glide, a(DiskCacheStrategy) is diskCacheStrategy, a(Transformation[]) is bitmapTransform and a(view) is into. The transformation built with (context, 15, 3) is jp.wasabeef's BlurTransformation, and I keep both numbers unchanged.

The behaviour must not drift. onError still shows the no-network view only for UnknownHostException and leaves the screen alone for other errors. onSubscribe and onComplete stay empty. The scroll listener keeps the same thresholds and alpha formulas, changing only the bar calls. Both image loads keep passing getCover_bucket_sid(). The initViews override becomes bindView, and I keep @Override so the compiler confirms it matches YLBaseActivity; the same goes for openPlayer becoming playLastRecord. I still need to check that the base class really declares both names with these signatures, since the other activities suggest it but I haven't read it.

Outside this file, ImageLoadUtils.ImageLoadCallback.onImageRequest has to take DrawableTypeRequest<String> for these overrides to line up. Its declaration still needs a look, along with the other callers that implement it. The build needs RxAndroid and the wasabeef transformations on the classpath, which the fully qualified references assume. Other screens that still call openPlayer or override initViews will break once the base class changes, so I'll search for those too.

Most of this is checked by compilation, and @Override catches any missed rename. Beyond that, a manual or instrumented check should confirm a few things. A successful fetch fills the header and the blurred background. A DNS failure shows the no-network view while other errors don't. Scrolling toggles the dark status-bar font both ways. Tapping either play button starts playback. Finishing the activity calls destroy on the bar without errors.